Activity request codes across the teacher/parent app are bare integer literals such as 44, 45, 46, 47, 48, 50 and 12. Each one appears both where a screen is launched for a result and where the result is checked, sometimes in different classes, like a ViewModel and its Activity. The two sides are tied together only by comments that say the numbers must match. That is fragile, and it is easy to reuse a number or drift out of sync. Each request code should have one shared, named definition that every launch site and result check refers to.

In the custom label selection screen, the value 48 appears three times. CustomLabelEditActivity.start is called with it from the item's editView click and from the "add" path that builds a new CustomLabel with children. onActivityResult then compares requestCode against 48 before calling mViewModel.getData(true). The literal is repeated, and the only thing holding the copies together is a comment. The same pattern shows up elsewhere. ParentTopicReviewViewModel launches with 45 while ParentTopicReviewActivity checks 45. ParentChildrenManageActivity uses 44. ExerciseSettingsActivity checks 46, which a ViewModel supplies. ParentChildTopicBookActivity checks 50. ParentHomeFragment launches with 47. Two profile ViewModels use 12 for cropped image picking. With numbers scattered this widely, a new screen could easily reuse one that is already taken.

I'll put these codes in a single constants class in the teacher constant package, with descriptive names. Every site will import it and refer to the names. A per-class private constant would be the simpler option the code suggests, but it fails where the launch and the check live in different classes, as with ViewModel plus Activity, or the ViewModel feeding ExerciseSettingsActivity. One shared holder keeps both sides bound to the same symbol. Each constant has to keep its exact current integer value. The image picker behind MediaPickOption and any other existing handlers may still compare against literals, so I need to look at those too.

This is a pure refactor, so behaviour should not change. The existing comments that cite the numbers can stay as they are. A useful test would check that each named code equals its previous literal and that all the codes are distinct. It should also confirm that a RESULT_OK result carrying the custom-label edit code still triggers a reload on this screen.